The follow-trade signals presenter and its view callbacks are typed against an interface named ZalmeVikView2. The name says nothing about the screen it serves, so the code is hard to read and navigate. They should use a view type named after the follow-trade signals screen instead.

Right now FollowTradeSignalsPresenter casts getUI() to ZalmeVikView2 in runOnView. It calls the operation only when the view is non-null and the MvpFragment reports isActive. onUIReady casts the incoming view to the same type before calling super. Every callback object or class passed to runOnView implements (ZalmeVikView2) -> Unit. That includes LoadFirstScreen, the CreateOrder* handlers, DispatchTicker, FinishPendingFirstScreen and the various *OnSuccess classes. Most of them immediately cast to FollowTradeSignalsFragment or BaseMvpFragment. The view type is effectively private to this screen, so I am renaming it to FollowTradeSignalsView. I am not widening or reshaping it.

This is a pure type rename, and every reference has to move together. If I left one behind, the function types would mismatch and the build would fail. So all the callback declarations change along with the presenter. The fragment's implements clause and the interface file itself probably need the rename too; I still need to check them. Behaviour stays the same: the null and isActive gating and the downstream fragment casts are untouched. A compile plus a test confirming runOnView skips inactive or missing views is enough.